Call sites still cast the results of model getters. For example, `(List<MetaTag>) category.getTopics()` and `(MetaTag) ...get(tagIndex)` in the interest fragment. The getters should carry their element types so callers can drop these casts. Then a wrong element type shows up at compile time instead of as a runtime ClassCastException.

In this fragment, the loop that builds chips uses the `category.getTopics()` list, and `onTagSelectionChanged` uses it again. Both places cast: the loop casts the whole list to `List<MetaTag>`, and the handler casts the element it gets by index to `MetaTag`. That suggests `getTopics()` probably hands back a raw or loosely typed list. The list cast is unchecked, so a bad element only fails when the loop or the tap reaches it. I could add `@SuppressWarnings` to quiet the casts, but that hides the gap and does not close it. So I plan to give the getter a precise return type and remove the casts at each call site.

The other model getters need the same treatment, because callers elsewhere cast in the same way. In the other changed files, `getCompletedPaths()` is cast to `List<Path>`, `getActions().get(0)` to `ChallengeAction`, and `getTargetGoal()` plus a `maxProgress` value to `int`. For the numeric values, the getter or field has to become an int so the progress bar keeps its current values. Where `currentProgress` still truncates, that behaviour does not change. Chip order must still match topic order. A compile of the whole project is the real check, and a test should confirm that tapping chip i selects topic i.